The size popup works from the whole screen's dimensions instead of the canvas the scene is drawn on. In a window smaller than the screen, the popup opens off-centre or partly outside the visible area, and the width and height it preselects match the monitor rather than the current canvas. The popup should centre itself on the canvas every time it opens. Its preselected width and height should be the options closest to the canvas's real size, so that the dialog shows the player's actual current size.

SizePopup uses app.getScreenWidth() and app.getScreenHeight() in two places. One is positioning: the window builder sets x and y to half the size minus 150 and 60, and show() recomputes the same constraints before calling popupWindow.show(). The other is syncSelection, which picks the width and height options nearest those values. When the display is a window that does not fill the monitor, those numbers describe the monitor. So the popup's origin lands relative to a larger area than the canvas, and the selection highlights the monitor's size instead of the canvas's.

GameContext now exposes getCanvasWidth() and getCanvasHeight(), which read the display settings, and resizeCanvas, which sets the resolution, restarts the display and broadcasts the new size. Those settings are the real drawing surface, so I will switch all four call sites to the canvas getters. I am not adding my own conversion from screen to canvas coordinates. The recompute in show() keeps centring correct after a resize, because the getters read the settings afresh each time.

Edge cases: with no options, both indices stay 0 as before. The nearest-distance loops are unchanged, and because they compare with a strict less-than, a tie still keeps the earlier index. If the canvas is narrower than 300 or shorter than 120, the offset goes negative, the same as before. I should check whether other popups still use the screen getters. A test should size the canvas below the screen's size, then check that the popup's x and y equal canvas/2−150 and canvas/2−60 and that the nearest options are chosen from the canvas size.